The account settings screen builds its dialogs (the username editor and the email-verification prompt) through unclearly named builder classes and by writing directly into numbered fields of a parameter object. Nobody can tell at a glance what a field such as `d` or `t` means, so the code is hard to read and easy to break. Other dialog call sites are being moved to the standard AlertDialog builder API, and this screen should match. The dialogs must look and behave exactly as they do now.

Right now both dialogs create a `g_2` builder and cast its `c` field to `d_2`. The code then assigns `d` for the title and, in the username case, `t` for the custom `frameLayout`. It calls `w` and `u` with string resource IDs for OK and Cancel, and ends with `A()`. The email branch uses `j().show()` and also sets `q` and `s` for an item list drawn from `ArrayResIds.email_operation`, plus its click listener. The same call sites elsewhere map cleanly onto the public API: `d` is the title, `t` the view, `w` and `x` the positive button, `u` and `v` the negative button, `A()` show, and `j()` create.

I'll replace these with `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, and `show()` or `create().show()`. I'll also swap the two imports for one `AlertDialog` import. I prefer the named API over keeping the field writes with comments, because the setters say what they do and don't depend on internal field layout. The listeners must keep their exact arguments. That means `UsernameDialogClickListener(activity, et, currentUsername)` and `DialogDismissListener(12)`, so click handling stays the same.

The email branch still writes `alertParams.q` and `alertParams.s` after the `d_2` local goes away. That item-list wiring still needs a look before this builds. A test should check that the username dialog shows the given title and the edit field, that OK reaches the username listener, and that Cancel dismisses. It should also check that an unconfirmed email opens the information dialog with the `email_operation` items.